The negative-example cutoff in the lifecycle filter shifts with the host machine's time zone. The local wall-clock time gets treated as if it were UTC, so the same configuration produces a different cutoff on servers in different zones. The cutoff should be computed consistently in UTC, whatever the host zone.

Today createFromDates reads LocalDateTime.now() in the system default zone and subtracts negativeExamplesLastXDays. It then converts the result with toInstant(ZoneOffset.UTC). On a host that is not at UTC, the epoch millis therefore end up offset by the zone's UTC offset, so senescenceLimit moves earlier or later by hours depending on where it runs. The fix is to read the clock in UTC as well, with LocalDateTime.now(ZoneOffset.UTC), so reading and conversion agree. Switching the conversion to the system zone would also be self-consistent, but the train dates already go through startOfDayEpochMilli and the existing conversion uses UTC, so UTC everywhere seems the right choice. I also need to reword the comment, which currently describes the mismatch.

The cutoff is still fixed when the filter is created. Using Instant.now() directly would work too, but keeping LocalDateTime leaves the day subtraction unchanged. A test would ideally check that senescenceLimit is close to the current epoch millis minus the given days, and that it does not depend on the default TimeZone. That needs a time window, because there is no injectable clock.